The second float that Actor.update and Actor.step take is called deltaSeconds, and DrinkScene calls it dx or speed. It is not a time. It scales pushForce as the player's lean input. Rename it consistently across Actor and its subclasses so readers stop misreading the physics.

In Actor.step, the time step is already computed separately as dt = elapsedMs / 1000f. The second parameter only appears in the acceleration term, as sway * pushFactor + pushForce * deltaSeconds. So the name deltaSeconds suggests a unit that the value does not have. The value behaves like a signed lean or push input. DrinkScene makes this worse by calling the same value dx in update and speed in step. I'm renaming it leanInput in Actor.update, Actor.step, DrinkWalker, DrinkFallWalker and DrinkScene so that every override and every super/step call reads the same way.

This is a pure rename: no arithmetic, condition or call order changes. The elapsedMs > 0 guard that DrinkWalker relies on stays as it is. Callers are probably unaffected because Java passes arguments by position. Still, any other Actor subclass or any call site that names or documents this argument needs a look. Existing physics tests should pass unchanged. A test could pin down that acceleration scales linearly with leanInput through pushForce.